In the repeat form, several pieces are hooked to the wrong helpers. The title field's change handler is built from a status-checkbox class. The transition for expanding the repeat tags is built from a day-selector-row class, even though it takes the form's enter and exit transitions and motion settings. The notes row shows an icon from an accessor whose meaning is unclear. The title handler and the expansion transition should come from classes meant for those jobs, and the notes row should show the standard Material "edit" icon, so each part of the form behaves and looks the way it claims to.

In the composable body of RepeatFormContent, the title callback is remembered against `title`. When `changed(title)` is true or nothing is remembered yet, it creates `new StatusCheckbox(9, title, noteDraft)` and casts it to a Function1. A checkbox type has no business serving as a text-change callback, so I probably need to swap in the callback class that actually handles this dispatch index. `DateTimePickerCallback` is the one that takes the same `(9, title, noteDraft)` shape. I want to keep the remember logic exactly as it is: the same key, the same `empty` sentinel check, and `updateRememberedValue`. Only the constructed type changes.

The tag-expansion spec works the same way. It is keyed on `onDateChange` (an EnterTransition), `onEndModeChange` (an ExitTransition) and `repeatSettings` (a MotionPolicy), with the results joined by non-short-circuiting `|` so every `changed` call runs on every pass. It currently builds `DaySelectorRow1(..., 0)`. A class for a day selector row is the wrong thing to produce an AnimatedContent transitionSpec. The factory for animated transforms takes these same three inputs plus the index, so I will use `AnimatedTransformFactory` with the same arguments. I am keeping the `|` form on purpose. Switching to `||` would skip `changed` calls, and that would break the composer's slot bookkeeping. The nearby comment names the class being rebuilt, so it has to follow the rename or it will mislead the next reader.

For the notes icon, `i4.y_2.p0()` says nothing about what it returns. Calling `EditKt.getEdit()` from the Material filled icons makes the pencil explicit. The background colour (primary at 0.12 alpha) and the tint stay as they are. I should still confirm that the material-icons dependency is available on this module's classpath.

This fits with the other file. TaskPanelContent now takes EnterTransition and ExitTransition where it used to take SelectionState and GroupState, and it lays out its rows in a column rather than a box. The transition objects passed around here are therefore the real Compose types. Any call site that builds TaskPanelContent, or that still imports the removed StatusCheckbox or DaySelectorRow1 types, still needs a look. A test should check four things. Typing in the title updates the draft. Toggling expansion animates with the supplied enter and exit transitions. The remembered spec is rebuilt when any one of the three inputs changes, and is not rebuilt when none change. The notes row renders the Edit vector.